The search class's public method that reports whether the game is decided is called `canContinue`, but it returns true once the game is over: the name says the opposite of what it does. Callers and tests read backwards, and the comment in `negamax` has to explain the inversion. Please rename it to `isGameOver` with exactly the same behaviour, including the status update it makes on every call. While in the class, tidy the noise around it: the throwaway object allocations in the search and sort, a confusing index expression, and an unhelpful temporary name. Search results must not change.

Right now `negamax` stops on `canContinue() || depth <= 0` and returns `evaluator.evaluate(startIndex % 2)`. The comment there admits that `canContinue` is true once the game is decided. The method's own comment says it updates the status and returns true when the game is decided. So the behaviour is fine and only the name is misleading. I'll rename it to `isGameOver` and keep the body as it is. I won't flip the return value to match the old name. That would force every call site to negate it, and `negamax` relies on it being true at terminal positions, so a flip is a behaviour change with no benefit. The comment then shrinks to a note that the call rewrites status on every node, which still matters because the method has that side effect.

`negamax` and `sortMoves` both begin with a bare `new Cell(this)` whose result is discarded. It looks like dead allocation inside the hottest loop. The `Cell` constructor probably only stores its arguments, but I should confirm it has no side effects before I delete the calls. In the move-order setup, `(i + 1 - 1) * this.boardSize` is just `i * this.boardSize`, so simplifying it changes no values. The swap temporary `temp2` becomes `tried`, since it holds the cell that was just searched and restored.

`isGameOver` is public, so every caller has to move with the rename. The test file uses it in three assertions, and the view code probably calls it too, which still needs a look. The tests should pin the semantics to the name. An empty nine-by-nine board must report false. The positions after the best-move and hint searches must also report false, which shows the search leaves no stone behind. The expected best-move indices must stay the same.